The premium plan cancellation screen no longer builds. It is wired to a generic Lottie-buttons binding instead of its own cancellation layout, its item-event callbacks no longer match the shared ItemEventListener contract, and it marks reasons selected through an outdated setter call. Please bring the fragment in line with its dedicated layout, the current listener signatures and Hilt injection. The flow should stay as it is: pick a reason, cancel, then see the success panel. This matters because users need to be able to cancel their premium membership from the app.

Right now PremiumPlanCancelationFragment extends BasePremiumFragment typed on LottieButtonsBinding. Its setup, bind and observe extensions read views off that binding: recycler, headerSection.root, clBody, btnGoBack, btnCancel, textViewK and clCancelSuccess. That binding belongs to a different layout. The screen has its own cancellation layout, whose generated class is PremiumPlanCancellationBinding. There the list is itemList and the included header is includedHeader. I am switching the type parameter, inflateBinding and the three extension receivers to PremiumPlanCancellationBinding, and renaming recycler and headerSection at every use: the initial bind, the status() == true branch and the second success path. Those ids need checking against the layout, along with ivBack, btnGoBack, btnCancel, clBody, clCancelSuccess and textViewK.

The second break is the listener. ItemEventListener declares nullable items everywhere and a non-null reason String in onItemSelected. Its View parameters are non-null. onItemException takes Exception? and onItemError takes Throwable?, and the interface doc spells that split out. onPlaybackError takes a QuoteItem? with a nullable PlaybackException, and onQuoteSelected takes ClickTypeItem. The fragment's overrides disagree on almost all of these. It has non-null ListItem and a nullable url, nullable views, and Throwable and Exception swapped between onItemException and onItemError. It also has PlayableItem, a non-null PlaybackException and ImageClickType. Each of these fails as "overrides nothing". The interface now gives every callback an empty default body, so I could delete the overrides outright. I am keeping them with corrected signatures instead, because each one forwards to a specific ClickTracker call and dropping them would silently stop that tracking. ItemViewHolder gets the same alignment, so both implementers stay consistent. Using the fully qualified app.data.QuoteItem lets me drop the itemevents.PlayableItem import.

Tightening url and view to non-null means trackImageLibraryClick and trackViewClick now get non-null arguments. That should widen nothing, but I want to confirm ClickTracker's parameter types still accept what is passed. The same goes for trackClickOnView with the non-null view in onItemChildClicked. onQuoteSelected keeps passing the literal "Coil", and the remaining trackers take only the click type.

For selection, onReasonSelected calls setSelected(true/false) on Options. The model now probably exposes isSelected as a Kotlin property, so I assign it directly. The logic stays the same. If selectedIndex is at least 0, the previous item is cast to Options, unselected and refreshed with itself as payload. Then the new position is stored, marked and refreshed. At -1 the previous-highlight step is skipped, as the comment says. The safe cast means a non-Options item at the old index just skips the unselect.

On injection, the base class becomes Hilt_PremiumPlanCancelationFragment so the @Inject keyboardHelper field is populated by Hilt. That generated class probably sits over BasePremiumFragment. I still need to confirm the @AndroidEntryPoint annotation and that the generated class carries the binding and view-model type parameters. The AppNavigator field looks unused here, so I am removing it and its import. I'll search the rest of the file for navigator before deleting. StateSelectionDialog is moving to its generated binding and a direct CellLoader in the same sweep, which fits the same push toward generated code.

Compilation is the first gate. Beyond that, a test should pin down three things. First, that bindViewsAndLoad shows includedHeader, hides clBody and triggers loadCancelReasons. Second, that choosing reason A and then B leaves only B selected, with both positions notified. Third, that a cancelMembership response with status() true hides includedHeader and clBody and shows btnGoBack with the go_back text, while the other branch resets the button and surfaces the error. A listener test should also check that the fragment's callbacks still reach the expected ClickTracker methods.